The stock UI tests can only pick products by tapping rows or typing in the picker's search box. The barcode path, where a clerk taps the scan icon and points the camera at a product's code, is never exercised end to end, so a regression in camera scanning would go unnoticed. I want the shared stock test base to let a test scan a given barcode string through the real scan screen, on Robolectric's camera, and come back to the picker. The inventory-count test should then use it to filter the product list by barcode.

The stock test base already finds the picker's search field through searchField() and has helpers for typing and waiting. Nothing drives the scan icon next to that field. The ScanBarCodeFragment opens a Camera and decodes preview frames, but under Robolectric no frame ever arrives unless the test sends one. So a scan helper has to do what a person's camera would do.

My plan is to grant the CAMERA permission on the shadow application first, because the fragment probably asks for it and would stall otherwise. Then I tap the sibling at index 1 of the search field's parent, which I expect to be the scan icon. That layout assumption needs a look. I wait until the current fragment is a ScanBarCodeFragment. Its camera field is private, so I read it by reflection. That is crude, but it avoids adding a test-only accessor to production code.

From the camera parameters I take the preview size and build an NV21-sized buffer: width × height × 3/2. I fill it with 128 so the chroma planes are neutral. I render the barcode with zxing's Code128Writer at full width and half height, and paint it into the luma plane starting a quarter of the way down. Black modules are 0 and everything else is 255. I chose generating the frame over shipping a fixed image because it works for any preview size and any code. Code 128 handles a numeric string like the one the inventory test uses. Whether the decoder is set up to accept CODE_128 still needs checking. If it only reads EAN-13, the encoding would have to change.

I push the frame through shadowOf(camera).invokePreviewCallback, then wait until the scan fragment is gone. That confirms the decode succeeded and the result went back to the picker. The helper throws Exception, so the inventory test that calls it needs a throws clause. In that test, scanning a bar code should narrow the list until an unrelated product's name is no longer shown, before the test goes on to click the matching product.